When a StepStats object is passed through a Parcel, its reference date is lost. The rebuilt copy has the step value but no refDate, so anything that reads getRefDate() after a parcel round trip gets the wrong result. The date should survive parcelling along with the value.

Right now writeToParcel writes a flag byte and then, only when the flag is nonzero, the int value. The Parcel constructor reads those back in the same order. refDate is never written or read, so an instance rebuilt from a Parcel keeps whatever default refDate has, probably null. The fix is to write refDate as a String after the value block and read it back at the same point in the constructor. Putting it last means the existing flag-and-value handling stays the same. readString and writeString both handle null, so a missing date round-trips without extra flagging.

The order has to match exactly, so I'll update the constructor's comment to say refDate comes last. Any other reader or writer of this parcel layout, such as a subclass or the parent Stats, still needs a look. A test should parcel instances with and without a value, and with a null and a non-null refDate, then check that value and getRefDate() both come back equal.